The "Mine" profile screen is hard to read and maintain. The image loader is reached through types and methods with unclear one-letter names. The account settings accessors are inconsistent with the rest of the app, for example `account()` and `userPic()`. The flag that tells the screen to reload the profile is called `isFlagOne`, which says nothing about its purpose. I want this screen to use clear, consistent names for the image loader, the stored profile fields and the "user info changed" flag, matching the naming now used in the login flows and circle adapters. What the screen shows and when it reloads must stay exactly the same.

Right now `HomeMineFragment` holds an image loader typed `d_2`, gets it from `d_2.a()`, and draws the avatar with `a(url, headImage, new com.c.a.b.c_2.a_2().c(true).d())`. From the names alone I can't tell that this means "load into the view with in-memory caching on". The profile fields are read and written through `trueName()`, `nickName()`, `account()`, `userPic()`, `gender()` and `userId()` on `getAccountSettings()`. `onResume` checks `AppFlags.isFlagOne()` to decide whether to start `AccountLoadTask` again, and then clears it with `setFlagOne(false)`.

The problem is naming, not behaviour. The login callbacks and the circle adapters are moving to `ImageLoader.getInstance()`, `displayImage`, `DisplayImageOptions.Builder` and getter-style accessors such as `getUserId`, `getNickname`, `getAvatarUrl`, `getTrueName`, `getGender` and `getPhone`. This fragment has to follow, or it stops compiling once the settings class and the loader type are renamed.

I map each call one to one, so that `c(true)` becomes `cacheInMemory(true)` and `d()` becomes `build()`. I could instead wrap the loader behind a small helper, or keep the old accessor names as aliases. Both would leave two vocabularies in the codebase. The readable API is already present on the loader type, so direct use is simpler.

For the accessors, `account()` becomes `getPhone()` and `userPic()` becomes `getAvatarUrl()`. The login callbacks also write the typed account into `getPhone()`, so the slot this screen reads for the account line should still be the same one. That is probably right, but I will check it against the settings class. The login callbacks also have a separate `getName()` for `nm`. Here, though, `applyAccountDetail` stores `getNm()` in what was `account()`, so it goes into `getPhone()` and not `getName()`. I keep that mapping as it is. The flag becomes `isUserInfoChanged` / `setUserInfoChanged`, which says what it means.

A few things must not move:
- The display name falls back from true name to nickname to the phone/account value, both in `refreshUserInfo` and in `applyAccountDetail`.
- The avatar loads only when the URL is non-empty.
- `AccountLoadTask` starts only when the flag is set, and the flag is cleared straight after.
- `joinById` still receives the stored user id.

The options builder stays with in-memory caching only and no placeholders. The circle adapters do set default avatar drawables, but adding those here would change what the screen looks like. `AppFlags` itself has to be renamed too. So does whatever sets the flag after a profile edit, probably the edit screen, and I still need to track that down. The same goes for any other callers of the old accessors or of `d_2`.

A test should pin down these points:
- The name shown when true name is empty falls back to the nickname.
- When both are empty, it falls back to the phone/account value.
- `applyAccountDetail` writes the four fields into the renamed settings slots.
- `onResume` starts the reload exactly once when the flag is set, and leaves it cleared afterwards.
- No image load is requested for an empty avatar URL.